Extracting a zip archive leaks file handles whenever something fails partway through. If reading an entry or writing the target file throws, the entry's input stream, the output file stream, and the archive itself are left open. Long-running processes can run out of descriptors, and on Windows the archive and partial files stay locked. Every stream and the archive should be closed on every path, including errors.

Right now extractZip opens an org.apache.tools.zip.ZipFile and loops over its entries. For each entry it opens a BufferedOutputStream on targetFolder plus the entry name and a BufferedInputStream from zips.getInputStream, copies through a 1024-byte buffer, and then closes only bos. The input stream is never closed. zips.close() is only reached if the whole loop finishes. Any IOException from reading, writing, or opening an entry's stream skips those closes and leaves the handles open.

I'll wrap the whole entry loop in a try/finally that closes zips. `check` has to be declared before that try, because the recursive UTF-8 retry after the loop reads it. Inside the loop I'll start bis as null and open it inside a try. The finally closes bis if it is set, and a nested finally then closes bos, so bos still closes when bis.close() throws or getInputStream fails. I'm avoiding try-with-resources in case the project targets an older Java level; that is worth confirming. The FileOutputStream constructor still sits outside the inner try, which is fine because nothing is open yet at that point. A test should force a read failure mid-entry and then check that the target file and the archive can be deleted or reopened.